The view setup code for the video player title bar, and some other views and dialogs, is full of explicit casts on every findViewById call. Since findViewById became generic these casts are redundant. They trigger "redundant cast" lint warnings and make the setup code noisy and harder to read. The title bar also looks up its title container a second time when it attaches the quick-note notice, even though it already holds that container. The goal is cleaner view-binding code with identical runtime behaviour.

In VideoTitleView.init the layout is inflated without a parent, and each child is fetched with findViewById and then cast by hand to ImageView, TextView or RelativeLayout. That includes videochangeaudio, note_btn, share_btn, videoCompleteView, videoback, mVideo_title_container and mVideo_title. Because findViewById is generic, the assignment target already fixes the type, so every one of these casts is redundant. Later, in the block that runs only when mQuickNoteNoticeView is still null, the code looks up video_title_container again into a local title_container and adds the notice view to it. That local is the same view that mVideo_title_container already holds a few lines earlier.

I'll drop the casts and rely on type inference from the field declarations. I'll also attach the notice view straight to mVideo_title_container, so the second lookup goes away. The other route would be to leave the casts and just silence the lint warning, but that keeps the noise for no benefit. Behaviour stays the same: the ids and the parent the notice is added to are unchanged, and the notice is still set to GONE. A wrong field type would now fail at the same place it would have with the cast.

The same cleanup belongs in WifiTipView, ScorePopwindow and PrivacyDialog. It also applies to the two spots in VideoView that cast video_title only in order to call setVisibility, which needs no cast at all. To test, check that the title bar still inflates, and that the note and share buttons still trigger onQuickNote and onShare. Also check that the quick-note notice starts hidden inside the title container.